This click router still has unresolved merge-conflict markers between HEAD and main, so the module does not compile. The router needs to keep both the dismiss-then-notify dialog action for position 4 and the finish action for the document translation fragment at position 6.

Right now the `when (__pos)` in ClickRouter contains raw conflict markers. HEAD has an active branch 6 that casts `__self` to DocumentTransFragment and finishes its activity. Main added branch 4, which dismisses the dialog and then calls `callback?.onAction()`. Main also kept branch 6 commented out behind `//waits`. Neither side alone is right. Taking main's version would leave the document screen's close button doing nothing, and taking HEAD's would lose the dialog action. So I keep branch 4 as main wrote it and keep branch 6 active, placed after 4 to keep the positions in order. The sibling conflicts in MainActivity and the other click handler are being resolved the same way, and in the shared callback file DocumentTransFragment is now imported for real.

I need to confirm that the DocumentTransFragment import in this file is live and not commented out. A test should check that position 4 dismisses the dialog before the callback fires. It should also check that position 6 finishes the hosting activity and tolerates a null activity.